The quilt temperature screen always shows an empty list. Temperature readings arrive from the device, but nothing on the screen picks them up. Each incoming reading should appear as a new row showing the temperature in degrees with one decimal place and the time it arrived, so parents can follow the quilt temperature over time.

QuiltTempActivity registers itself with EventBus in onCreate and sets a TempListAdapter on the ListView. It declares no onEvent method, though, so TempEvents posted elsewhere never reach it, and items stays empty. The adapter reads activity.items for its count and rows, expecting maps with "temp" and "time" keys. So all I need is a subscriber that builds such a map, appends it to items and calls notifyDataSetChanged. Writing rows straight into the adapter would split ownership of the data.

TempEvent.getTemp() is in hundredths of a degree. I format it with integer arithmetic as whole degrees plus one truncated decimal, so 3657 becomes "36.5℃". The value is cut, not rounded, and a negative reading would produce an odd string. I also need to check which thread posts TempEvent. A plain onEvent runs on the posting thread, and the list must only be touched on the UI thread. Whether the activity unregisters from EventBus on destroy also needs a look. A test should post TempEvent(3657) and expect one row reading "36.5℃" with a current time from DateUtils.getCurrentTime().